WallLamp2Block configures its block properties through a chain of unclear names (m_284310_, m_60953_, f_56736_ and so on), so it is hard to read and likely does not match the readable API used elsewhere. It should be written with the readable builder methods and behave exactly as before.

Right now the WallLamp2Block constructor builds BlockBehaviour.Properties with m_284310_, then m_60918_ with SoundType.f_56736_, m_60913_(1f, 10f), m_60953_ returning 15, m_60955_, and m_60924_ with a predicate that always returns false. Unlike the sibling lamps other than WallLampBlock, it sets no instrument. The sibling blocks being converted at the same time show the correspondence. m_284310_ is of, m_60918_ is sound, m_60913_ is strength, m_60953_ is lightLevel, m_60955_ is noOcclusion, and m_60924_ is isRedstoneConductor. f_56736_ is WOOD, while f_56744_ is GLASS and f_56743_ is METAL.

I am only changing names here. I will not add an instrument call to bring this block in line with SmallCeilingLampBlock, because WallLampBlock keeps the same setup and its comment says so. I also update the inline comment so it says lightLevel instead of m_60953_. Probably other files still use the unclear names, and those need a look so the whole project is consistent. A test should check that every state gives light level 15, the sound is WOOD, strength is 1 and 10, the block does not occlude, it is never a redstone conductor, and it keeps the default instrument.